On the events page, the system Back button is swallowed whenever the page is selected, even with no search in progress, so users can't leave the screen normally. Back should only be intercepted while the user is actually searching. Also, clearing the search query leaves stale match highlighting in the list after it reloads.

In `onPageSelectionChanged`, `onBackPressedCallback.isEnabled` is currently set to `isSelected || binding.searchEditText.text.isNotNullOrEmpty()`. That means a selected page always holds the callback, so Back goes to the search-clearing logic even when the field is empty and unfocused. The condition should track the search state, not page selection. I'll enable it only when `searchEditText.hasFocus()` or its text `isNotNullOrBlank()`. Using the blank check instead of the empty check also means a field with only whitespace doesn't trap Back. That matches how the query handler already treats a blank query as "reload from cache". Once this is in, the `isNotNullOrEmpty` import is unused and should go.

The second problem is in the text handler's blank-query branch. It calls `viewModelEvents.getCache(true)` but leaves `eventsAdapter.queryStr` set to the previous query, so the reloaded items probably still render with the old filter or highlight applied. I'll reset `queryStr` to an empty string before reloading.

One thing needs a look. On deselection, `clearSearch()` runs after the enabled flag is computed. I should check that `clearSearch` (or the focus and text listeners) recompute the callback so that an unselected page doesn't keep it enabled.

Tests should cover:
- Back is not intercepted on a selected page with an empty, unfocused field.
- Back is intercepted while the field is focused or contains non-blank text.
- Whitespace-only text doesn't enable the callback.
- Clearing the query resets the adapter's query string.